The account authenticator is currently internal to its module and named UserAccountAuthenticator, so code outside the module cannot reference it directly. For example, a service that binds it to the system account framework cannot. It needs to be public and named OnlinerAuthenticator, so that host code can construct it. Its calls into the authentication sheet also have to follow the sheet's current way of building launch intents. Behaviour must not change. Adding an account still opens the sheet on the email-confirmation, new-password or start screen as before. A failed token refresh still removes the account and asks the user to sign in again.

Right now the class is declared internal. It extends AbstractAccountAuthenticator and pulls AuthBackend in through Koin. In addAccount it picks a sheet route from the options bundle. If the bundle has "email_confirm", the route is "ConfirmEmail/". If the bundle is non-null and the first check does not apply, the route is "PasswordNew". Both branches read the "path" and "key" strings as login and password. Every other case, including a null bundle, gets "Start" with null credentials. In the token path, when the account can't be kept, it calls removeAccount and returns a "Start" intent under KEY_INTENT. Each of these intents is built through the static-style AuthenticationSheetActivity.authIntent(context, …). Each one carries the AccountManager response so the sheet can report back.

I want the authenticator public and renamed, because code outside this module probably needs to instantiate it by name. I still need to check every reference to the old name, such as a service, the manifest, or Koin modules. I'll switch the intent builders to the context.authIntent extension from the auth_sheet package. I'm assuming that is now how the sheet exposes this, so that still needs a check in that package. The route strings, the login/password values and the response extra stay exactly as they are. Only the call form changes. Alongside this, a small getTokenType helper in a separate auth package reads the account type from AuthConfig. Any token-type lookups the authenticator relies on should agree with it.

For tests, I want one per addAccount branch. Each should check that the resulting intent targets the sheet with the expected route and that login and password come from "path" and "key". Each should also check that KEY_ACCOUNT_AUTHENTICATOR_RESPONSE is set. A null options bundle must still give the "Start" intent. The removal path must remove the account and return a "Start" intent under KEY_INTENT.